When a run asks for the aircraft-type listing ("Listing; ACT") and a type in [TABLE.AIRCRAFT.TYPES] is defined without a UID, SECTOR fails instead of writing the listing. A type without a UID should appear in the listing with an empty UID column, so the run can finish normally.

Writing the ACT listing formats each type as name, ACG, UID, NEN and APU. It calls act.uid.toUpperCase() with no null check, even though APU next to it already falls back to an empty string. A type read from a table with only ACT, ACG and NEN columns probably has a null uid, so the listing breaks. I'll guard uid the same way APU is guarded and write an empty field. That keeps the column layout fixed, which is better than leaving the row out or inventing a default UID.

The listing-name parser also needs a look. It takes the text after the last "-" as the detail level, so a name containing a non-numeric dash would fail in parseInt. I'll only treat a numeric suffix as a level. In the sector test I'll add an aircraft-types table with a C172 row that has no UID, plus "Listing; ACT". The test should check that the normalized line reads C172;Piston;;1; and that the log still ends with "SECTOR finished."